Long-pressing a retro channel in the guide only offers episode order, manage, and hide options. There is no way to act on the episode that is airing right now. Users want two options in that pop-up: play the current episode from its beginning, or add it to a list.

The channel pop-up in GuideActivity builds `items` as label-to-action pairs. For channels whose url starts with "yt:retro-" it adds only the "🔀 Episode order" entry. Retro already knows what is on: `Retro.now(ch)` probably returns the current segment index as `first`, and `Retro.lineup(ch)?.segs` holds the segments. Each segment carries an `item` and an `ad` flag. So I can look up the current segment safely with `getOrNull` and skip it when it is an ad break. If there is an episode, I add "▶ Play … from the start" and "➕ Add … to a list…". The play and add actions should reuse the existing GuideChPopupLambda11 with an item and mode 0 or 1, so I don't write new playback or list code.

The null chain covers the edge cases: a channel with no lineup, a stale index, or an ad break. In each of those the entries are simply left out. I put the entries after the episode-order entry and before the manage and hide entries. A test should long-press a retro channel's cell and pick the play entry. It should check that the started activity's data is the episode's mediaUrl. It should then pick the add entry and check that the list chooser ends with "➕ New list…".